The DianLe offer detail page does not work. Its setup, data loading, view filling and click handling are declared as native methods, and the project has no implementation for them. Opening an offer from the DianLe source therefore cannot show the offer's name, icon, screenshot or setup tips. Tapping the button cannot open or download the app either. The page should work like the other offer sources. It should show the offer the task list passed in, open the app if it is already installed, and otherwise start a download through DianLe so the user is credited with points.

Right now `initVariable`, `loadData`, `setData`, `setImageView`, `setTasksView` and `onClick` in this fragment are bare native declarations, so nothing backs them in Java. The Dm and Dr fragments and the base `FragmentOfferDetail` are getting real bodies at the same time. The base class gains `sendDownload`, which records the package in `DownloadDao`, and an `onResume` that switches the button between open and download. `showFields` and `openInstalled` look like base-class helpers too, and I still need to check that they land there.

Unlike Dm, which fetches the details from its wall, DianLe already has everything in the HashMap the task list put in the arguments under "map". So `initVariable` casts that map and copies each key into the shared fields by appending `""`. That turns a missing key into the text "null" rather than a null reference. The task description uses the "text" key, and the steps come from "setup_tips". It also builds a `DianLeImageLoadingListener` for the icon. Because there is no network call, `loadData` can fill the page straight away. The icon always loads. The screenshot view is only made visible and loaded when `thumbnail` is non-empty.

In `onClick` I first let `openInstalled` handle an app that is already installed. Otherwise I record the download with `sendDownload` and hand off to `DevInit.download` with the name and the class's shared static `mOnAddPointsListener`, which reports the points earned. That keeps point crediting inside the DianLe SDK, like Dm's `DOW.download`, instead of copying Dr's manual APK download. A test should check three things. First, the map keys land in the right fields, with "text" going to describes and "setup_tips" going to the task view. Second, the thumbnail view stays hidden when the thumbnail is empty. Third, a click on an installed app neither records a download nor calls `DevInit.download`.